The online button on the main screen stays enabled whenever the device reports any active network, even one that is still connecting or has dropped. It should be enabled only when the active network is actually connected. The online screen's connectivity check has the same problem.

Right now the receiver in MainActivity asks the ConnectivityManager for the active NetworkInfo. It treats any non-null result as connected, then passes that to onNetworkInfoChanged, which dims and disables the online button when the value is false. A non-null NetworkInfo only means some network is the current candidate; it can still be connecting or disconnected. So the button can look usable while the device has no working link. The fix is to also require networkInfo.isConnected(). A missing manager still yields null and counts as offline, just as before. I'm keeping the short-circuit null check rather than restructuring, and I'll update the comment so it matches the new rule.

OnlineActivity's receiver makes the same null-only decision about activeNetwork, so it needs the identical extra condition to stay consistent. A test should cover three cases. A null manager or null NetworkInfo gives false, a NetworkInfo whose isConnected() is false gives false, and only a connected one enables the button.